When an interstitial ad finishes loading, nothing appears. The load callback already asks for the ad to be displayed, but nothing happens. The ad should show as soon as it has loaded, without the user having to tap anything first, so that loaded ads are actually seen.

In MainActivity, the AdListener's onAdLoaded already calls displayInterstitial(), but that method has an empty body. A comment in the listener admits this and says a loaded ad only gets shown from the reload handler. So the callback fires and nothing is displayed. The fix is to give displayInterstitial a body that calls interstitial.show() only when interstitial.isLoaded() is true. That guard matters because the method may probably be reached from other paths, such as the reload handler, before any ad is ready. Calling show() then would be pointless or could fail. Once this works, the stale comment in onAdLoaded should go. Keeping the display logic in this one method, rather than calling show() straight from the listener, keeps every caller behind the same check.

In MainActivityTest I want a test, loadedInterstitialShowsWithoutATap, that performs no click at all. It should check that ShadowDialog.getLatestDialog() is showing. This assumes the activity setup lets Robolectric fire the ad-load callback and that the interstitial shows as a dialog, which still needs confirming.